Callers of the activity stack and base view are split across several packages and use different names for the same idea: getTopView, getTopBaseView, findTopView, contains. We want one consistent set of imports and one name for "current top base view", so that the code compiles against the unified framework and reads the same everywhere.

UpgradeChecker imports BaseView from app.view, ActivityStack from app.activity, and RequestExecutor and SchedulerProvider from app.request and app.scheduler. showDialog calls ActivityStack.getInstance().getTopView() and shows the upgrade dialog only when a view is present. Other callers reach the same stack through lifecycle, l9 and base packages. They ask for the top view under different method names, and AppBusinessHelper also uses contains to check whether HomeActivity is open. The callers point at several copies of these helpers, so moving them to one place needs every caller updated at the same time.

I'm switching to stack.ActivityStack, com.valdavel.framework.base.BaseView, request.RequestExecutor and scheduler.SchedulerProvider. I'm also replacing getTopView with getCurrentBaseView. I'm renaming the call rather than keeping an alias, so the stack API stays small. The behaviour has to stay the same: if getCurrentBaseView returns an empty Optional, no dialog appears. A test should pin down that case, and also that the dialog is shown when a view is on top.